The small string-building helpers used for log messages, HTTP headers and exception texts are scattered across several utility classes under names that say nothing about what they build. In this stream class, a "long hashing" class supplies the builder for offsets, and an unclearly named helper formats status codes, so the resume logic is harder to read than it needs to be. I want these call sites to use one consistent, clearly named set of helpers, shared across the project. The Range header, the Content-Range check and every message must keep exactly the same text.

The resume path in ResumingInputStream builds text in four places. It logs the failed read. It sets the Range header, so position 1000 and end 4999 give "bytes=1000-4999". It builds the expected "bytes start-end/total" string for a 206 response. It builds the EOF message when the body ends early. All four start from LongHashing.describeOffset(value, prefix, suffix), which probably returns a StringBuilder holding prefix, then the long, then suffix, with more appended afterwards. Status codes go through StringUtils2.presetInt(status, "status ") and presetInt(statusCode, "Upstream resume returned "). These probably produce the prefix followed by the int. Nothing is wrong with the output. The problem is that the same job is done by helpers with different names in different classes: LongHashing.o, LongHashing.startLongFields, StringHelpers.builderWithValue, BuilderHelper.describePosition, BuilderHelper.o, and the list goes on.

I'm settling on one name for each shape. BuilderHelper.builderWithLong covers the "start a builder with prefix, long, suffix" case, and StringUtils2.concatIntString covers "prefix plus int". In this class that means swapping every describeOffset call for builderWithLong with the same argument order (value, prefix, suffix), and both presetInt calls for concatIntString. I'm not introducing a new wrapper or inlining string concatenation at each site. The chained appends such as .append(this.range.end + 1L) and the StringUtils2.concatLong wrapper around the expected Content-Range stay as they are, so I'm only changing where the builder comes from.

The behaviour has to stay byte-for-byte identical. That matters most for the Range header, because the server reads it, and for expectedRange. That string is built alongside the parsed Content-Range check against NowPlayingHolder(requestedStart, requestedEnd, total), which compares parsed values, so a subtle formatting change there would change the expected text but not which 206 responses pass that check. Before swapping, I need to confirm that builderWithLong really takes (long, String, String) and starts with the prefix exactly as describeOffset does. I also need to confirm that concatIntString puts the prefix before the number, the way presetInt did. The other call sites being migrated need the same check: the exception classes, the toString and hashCode methods, and the now-unused helpers dropped from StringBuilderHelpers. Whether the old LongHashing methods can go away entirely still needs a look across the rest of the project.

A test should pin down the exact Range header for a known position and range.end, and the mismatch text "status " plus the code for a non-206 response. It should also cover the "Upstream resume returned " message attached via ExceptionUtils.suppress, and the "Upstream body ended at X of Y" EOF message, where Y is range.end + 1.